The music pause/resume/destroy test in MainActivityTest launches a second home screen on top of the one the test class already starts, so two activities and players run at once. The test should drive the single activity every other test uses.

Each test instance already builds `activity` from `HomeScreenLauncher.launch(false).get()`, but it throws the `ActivityController` away. `musicPausesResumesFromItsPositionAndStopsOnDestroy` needs the controller to pause, resume and destroy, so it calls `launch` again and shadows the field with a local `activity`. That leaves the field's activity running, and its music probably keeps playing, while the test checks a different one. It is also wasteful and hides which instance is being tested.

I would rather keep the controller than drop the field launch or make the music test special. I'll store the controller as a field, derive `activity` from `controller.get()`, and delete the local launch so the test uses the shared instance. The other tests see the same `activity`, so they stay as they are. The test should still show `mPlayer` resuming from the position it held after the 500 ms idle, then stopping on destroy, all on that one activity.